The fragments' onCreateView methods still cast every findViewById result explicitly, for example (TextView), (EditText), (RelativeLayout), (Button) and (RecyclerView) in the invite-blogs screen. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is view lookups without the casts, with each field still getting its view as before and no change in behaviour.

In InviteBlogsFragment.onCreateView, each field (titletxt, tagtv, addrl, msg_edit, invitebtn, teg_recyclerview) is assigned by casting view.findViewById. findViewById is probably declared as a generic returning T extends View, which is my assumption about the compile SDK, so the compiler infers the type from the field it is assigned to. That makes the casts pure clutter. Dropping them keeps the same runtime check: a wrong layout type would still fail at assignment, through the generic's implicit cast. I only remove the casts. I am not moving to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup needs.

The inference holds only because each result goes straight into a typed field. If a result were chained, such as findViewById(...).setText(...), dropping its cast could fail to compile, so I check that no such call sites exist here. The same cleanup applies to MyBlogsFragments, MyBlogsPostFragments and LeaderBoardFragment, so the fragments stay consistent. There is no new behaviour for a test to pin down. A successful build plus a quick launch of each screen, confirming the views bind, is enough.